The follow and history screens work correctly, but several local names mislead anyone reading them. `updateEditEnabled` takes a flag called `isEnable` that is actually true when the list is empty, which is the opposite of what the name says. Lambda parameters named `it`, `id`, `ff` and `d` hide what they hold; one of them is a list position, not an album id. The history fragment's first-page flag has a typo. The history adapter's view holder is called `PayTypeVH`. Please rename these so the names match what they mean, with no change in behaviour.

In ShowFollowFragment, `videoRecordChange` looks up the adapter index of the item whose album id matches `trackDot.id`, and it names that index `id`. That invites confusion with the album id it was compared against a line earlier. `updateEditEnabled(isEnable)` disables the edit button and greys it when the flag is true. Its own comment admits that true means the list is empty, and the only caller passes `shown.isNullOrEmpty()`. `updateList` names its HistoryModel parameter `it`, which shadows the implicit lambda name, and its inner `let` uses `d`. `attentionTrack` uses `ff` for the snapshot of the adapter items. Nothing here is broken. The problem is that each name pushes a reader toward the wrong meaning, and the inverted boolean is the most likely of them to cause a real bug later.

The fix is pure renaming: `position`, `isEmpty`, `data`, `list` and `items`. I considered inverting the boolean instead, so the parameter would really mean "enabled" and callers would pass `!shown.isNullOrEmpty()`. That touches logic and call sites for no gain. `isEmpty` matches the existing comment and the caller's expression, and every branch stays as it is. Renaming `it` to `data` also makes `updateList` line up with ShortPlayHistoryFragment, which already uses `data` for the same parameter. In that fragment I fix `isFistPage` to `isFirstPage`. I also replace the unused `_adaptr` lambda parameter with `_`, since it is never read.

The same cleanup reaches a few neighbours. ShortPlayHistoryAdaptor's inner view holder `PayTypeVH` looks like a leftover from a payment adapter. It becomes `HistoryVH`, which has to be updated in the class's generic argument, `onCreateViewHolder`, and both `onBindViewHolder` overloads. Because it is an inner class, anything outside that still refers to `PayTypeVH` needs a search before I finish; probably there is nothing. In ShowHistoryActivity, the temporary `view` that only held `currentFocus` can be inlined into the `checkTouchView` call. It is read once on ACTION_DOWN, so inlining changes nothing.

The risk sits in the places where a rename could quietly rebind a name. Inside `updateList`, replacing `it` has to catch every use: the `shown` computation, the emptiness check that turns on `isStateViewEnable`, `submitList`, and the `let`. Otherwise a leftover `it` could bind to something else. In `videoRecordChange` the `apply` block uses receiver members, so renaming the outer `position` does not collide with them. A test should confirm behaviour is unchanged. The edit button should be disabled and greyed when the shown list is empty, across both a reload and an appended page. `notifyItemChanged` should still hit the matching album's position with the payload. `attentionTrack` should still find the same index.